The sponsor constructor leaks its database cursor if reading a row fails partway. A non-numeric weight throws NumberFormatException, and a bad cursor index can also throw. In those cases the cursor is never closed. The cursor should be released on every path, whether or not the read succeeds.

Today the constructor queries guidebook_sponsor and moves to the first row, then moves by cursorIndex. It reads id, image and url, then parses the weight column with Integer.parseInt when it is not null. cursor.close() is only reached when every one of those steps succeeds. An exception from the parse or from getString on an invalid position skips the close, and the cursor stays open until it is finalized. I'll wrap the reads in try/finally so the close always runs. The exception still propagates as before, because the constructor's contract about NumberFormatException stays as its comment says. A try-with-resources block would also work, and it is how the other cursor fixes are done. Either way, the point is an unconditional close, and try/finally keeps the existing calls in place without reshaping the method.

A null weight still leaves weight null. A test should give a non-numeric weight and assert two things: NumberFormatException is thrown, and the cursor is closed. A normal row should still load all four fields.